Loading ZeroWidthMarksMode currently fails in its static initializer, so nothing that touches the class can be used. The class, and the sibling classes built the same way, should load cleanly even when the packed name table is empty, with no null entries left behind.

The static block loops with `while (true)` over `packed`, which is the empty string here. The first pass sets `offset` to 0 and calls `packed.substring(0, 0 + partLength)`, which throws for an empty string. That aborts class initialization. `toChars` has a second fault: its `chars.length < 2` check also holds for an empty array, and `chars[0]` then indexes past the end. I want the loop to run only when `packed` is non-empty and the XOR to apply only at length exactly 1.

Guarding only the substring call would still leave `decoded` full of nulls. So I fill it with "" first, and anything reading those names gets empty strings. The other classes with the same decode block need the same guard, fill and length check. A test should load each of them and check that the decoded arrays hold "" rather than null, and that `toChars("")` returns an empty array without throwing.